The permission guide bottom sheet does not line up with the real Kotlin runtime and AndroidX/Material APIs. Its base class, listener types, null checks and lifecycle overrides all use names that match no real library type, so the sheet cannot build or work with the rest of the app, which now uses the standard types. I want it to be a proper Material bottom sheet whose view setup runs when the framework expects. Its callbacks should take ordinary Kotlin function types, and callers need a simple way to register them. Showing it under the "Guide" tag and the allow/dismiss behaviour must not change.

Right now GuideBottomSheetFragment extends com.google.android.material.bottomsheet.c_2. It keeps its two callbacks as yc.a_2<j_2>, runs its null checks through i_2, and does its view work in methods called E and N. I can't tell what those names stand for. The framework calls onCreateView and onViewCreated, so it would never reach E or N. The binding root is read from a field named h, and show() builds a fragment transaction by hand. It sets fields k0, l0 and p and then calls f(0, this, "Guide", 1) and d(false). That probably mirrors what DialogFragment.show does, but nothing here states it.

The trigger is that the code around this sheet already uses kotlin.jvm.functions.Function0 and kotlin.Unit. OnAllowClickAction now extends kotlin.jvm.internal.Lambda, implements invoke(), reads fragment.onAllowListener as Function0<Unit>, and returns Unit.INSTANCE. So the listener fields here have to be Function0<Unit>, or that class won't compile against them. Inside onDismiss the listener call becomes invoke(). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the missing-binding path becomes throwUninitializedPropertyAccessException. The messages stay the same.

For the lifecycle I'm overriding onCreateView and onViewCreated by name and extending BottomSheetDialogFragment directly. I'll inflate through DataBindingUtil.inflate with attachToParent passed as false, which matches the "ontainer, false" text already in the check message. The root comes from getRoot(). The body of onViewCreated stays as it is. Below API 33 the bellow_13 strings are used. llPhoto is hidden when storage permission is held or the SDK is 34 or higher, and llMirco is hidden when audio permission is held. Each hidden row gets visibility 8, and the allow text uses TouchAnimator with OnAllowClickAction.

For show(), I could keep the hand-built transaction and just rename its fields. But that means writing internal DialogFragment state that I can't name with confidence. Calling super.show(manager, "Guide") does the same job through the public API, so that is what I'll do. The manager parameter becomes FragmentManager. The str argument is still ignored, as the doc comment says. I'll also add setAllowListener and setDismissListener so callers don't have to reach into the public fields. The fields stay public, because OnAllowClickAction reads onAllowListener directly.

Edge cases I need to keep as they are. Once OnAllowClickAction runs, it clears dismissCallbackEnabled before calling the allow listener, so a later onDismiss on the same instance says nothing. In onDismiss the listener still runs before super.onDismiss, and only while the flag is set. onCancel still only checks its argument and notifies no one. Each binding access still re-reads this.binding and throws if it is null. Callers that assign onAllowListener or onDismissListener, or call show with the old manager type, need a look to make sure they now pass Function0<Unit> and a FragmentManager. That is probably the activity or helper that opens this sheet.

A test should check the following. On API 34 the photo row is gone, and the recorder text is allow_recorder_2 unless audio is also granted, in which case the later text replaces it. With audio granted the microphone row is hidden. After show(), the fragment is found under the tag "Guide". A plain dismiss calls the dismiss listener exactly once. A dismiss after the allow action calls only the allow listener. A cancel calls neither listener by itself.